JTOcrManager accepts any LifecycleOwner, but it only works when that owner is an Activity. If I pass a Fragment, setting up the preview and analysis crashes because the manager treats the owner as a Context. Hosting the scanner inside a Fragment is a normal use, so this needs to work.

Scanning should also run cleanly when frames arrive with no delay between them. Many consecutive frames should be analysed without any failures reaching the ScanErrorCallBack. Frames should be read in their real orientation too, so portrait captures decode correctly.

In bindCameraUseCases and in the analysis setup, JTOcrManager casts `owner as Context` every time it computes a target resolution. That only works because every caller so far has passed a FragmentActivity. A Fragment is a LifecycleOwner but not a Context, so the cast throws as soon as the camera opens. The fix is to resolve a context once and use it everywhere. For an Activity that is the Activity itself; for a Fragment it is probably its host context. I prefer this over narrowing the constructor to FragmentActivity. The owner is still needed as a LifecycleOwner, because the analyzer launches work on `owner.lifecycle.coroutineScope`, and a Fragment's lifecycle is the right scope when the scanner lives in one.

Two other things in the same code bother me. Every setAnalyzer call, including the one in startAnalyzer and the close-only analyzer for CAMERA, creates a fresh `Executors.newSingleThreadExecutor()`. None of those executors is kept or shut down, so each reopen or analyzer swap probably leaks a thread. I'll hold one camera executor on the manager and reuse it for all three. I still need to check where closeCamera should shut it down, and whether a later openCamera then needs a new one. Separately, the analyzer builds its InputImage with `fromMediaImage(image, 0)`, which ignores `imgProxy.imageInfo.rotationDegrees`. In portrait the sensor delivers frames on their side, so the recogniser sees sideways content. Passing the frame's real rotation fixes that. The ScanObjectView capture path gets a matching test with the rotation forced to 90.

On edge cases: a Fragment owner must already be attached when openCamera runs, otherwise it has no context. The test commits it with commitNow before opening. The cropping to `option.rect` stays as it is. I haven't confirmed how the crop rect interacts with a non-zero rotation, so that still needs a look.

The test helper `manager` should accept an owner, defaulting to the activity, and an optional ScanErrorCallBack, and pass both to the constructor. The barcode case should use `delay = 0` and a callback that counts failures. After the first result it should let more frames run for a short while and assert the count is still zero, so steady analysis without throttling is checked. The QR case should then use a Fragment added to the activity as the owner. It has to decode the QR code and leave barcodeList null, which proves a non-Context owner works end to end.